The object that ad and reward code calls to report prices, durations, events and rewards is named RemoteInterface. That name says nothing about what it does, and reads like a network client or RPC stub. Call sites in the application class, the reward dialogs and the withdrawal screen are harder to read and search because of it. The reporting entry point should have a name that says it is for ad and reward reporting. Every caller should use it, and no reporting behaviour should change.

Today the application class reports through RemoteInterface when a reward ad finishes. It calls reportPrice with basePrice and reportDuration with AdSdk.getDurationSeconds(aid) times 1000. It then bumps action_reward_ad_count in AppPrefs and sends rv_N events: every count up to 15, then only 17, 20, 25, 30, 40 and 50. UnlockRewardDialog, RewardResultDialog, RewardDialog and WithdrawalFragment call trackReward, logReward and recordReward on the same object. None of this is really a generic "remote interface". The name just hides the fact that these are ad-reporting calls.

I'm renaming the object to AdReporter in com.tools.app.common and keeping every method name and signature. Call sites then only need the import and the qualifier changed. I could have left a RemoteInterface alias or deprecated wrapper for a softer migration. But the callers are all inside the app, so a clean rename avoids two names for one thing. I'm not touching the rv_ threshold chain, the count key or the order of calls. Folding them into a set lookup would be a behaviour-adjacent refactor that doesn't belong in a rename.

Besides the files I know about, I still need to search the whole project for any remaining RemoteInterface references. Other files probably call it too, including any reflection or ProGuard/R8 keep rules that mention the class by name. A leftover rule would silently stop matching. For verification, a compile confirms nothing dangles. A test should pin down that after a reward ad, the same price, duration in milliseconds and rv_ event for a given count still get reported. It should also check that the three reward calls still fire with the reward amount from the dialogs and the withdrawal screen.